The screens call `ElectrumSubPageStringScaffold` and `ElectrumTheme.spacers` inconsistently. The back callback goes by `onBackPressed` in some places and `onBack` in others, and spacing tokens mix several naming styles. Everyone should use one consistent API so screens compile against the design system and stay uniform.

The split account screen passes `onBackPressed` to `ElectrumSubPageStringScaffold` and pads its floating confirm button with `ElectrumTheme.spacers.medium`. Other call sites show the scaffold now takes a single back parameter, `onBackClick`, where screens used to pass `onBackPressed` or `onBack`. The spacers follow a short scale: `s`, `m` and `l` stand where `small`, `medium` and `large` were, and `xs` appears too. So this screen needs the parameter renamed to `onBackClick = onBackPressed` and the padding moved to `spacers.m`. The screen's own `onBackPressed` function parameter stays as it is, because callers outside this file use it.

I'm keeping the change mechanical. The confirm button's visibility and enabled logic around `SplitAccountSuccess`, `InvalidSplitAccount` and `hasPaymentInProgress` stays untouched. `m` probably maps to the same dp as `medium`, but that still needs a look, because some other sites move from semantic tokens like `verticalSpacing` to `xs`. The check that matters is that the screen compiles and that the button's padding and back navigation behave the same.